The lazy setup of the shared decode options in BrushFactory.create goes through a throwaway local named `create`, which is the same as the method name and reads oddly. It should assign and configure the static field directly, so the ALPHA_8 setting is easy to follow. Behaviour must stay the same.

Right now, when the static decodeOptions is null, create builds a BitmapFactory.Options into a local named `create` and copies it into the field. It then sets inPreferredConfig to ALPHA_8 through that local. Both names point at the same object, so it works. But the alias hides that the field is the thing being configured, and a local named after its own method is confusing. The same pattern shows up elsewhere, in TaperedBrush's paint setup and in a couple of BitmapHelper spots, and those get the same cleanup.

I'll assign the new Options straight to decodeOptions and set inPreferredConfig on the field. The ALPHA_8 comment stays next to that line. The null check and the resources lookup are untouched. This is a pure refactor, so a test only needs to confirm that the first call still leaves decodeOptions with ALPHA_8 and that later calls reuse the same instance.